Several activities open the "pref_login" and "pref_config" preference files with a bare numeric mode of 0. The reader has to know that 0 means private access, and one place even carries a comment to explain it. The calls should state their access mode by name so the intent is obvious and consistent everywhere.

In this activity, both the click handler that builds the referral link and logout() call getSharedPreferences("pref_login", 0). InitAuthPhoneActivity and SnsMessageActivity do the same, and one spot there has a comment noting that mode 0 is MODE_PRIVATE. Behaviour is fine, since 0 is the value of MODE_PRIVATE. The problem is only readability: a magic number invites a wrong edit and needs a comment to make sense. Passing the MODE_PRIVATE constant keeps the exact same value and file access, so the stored keys (mem_id, mem_authYn, mem_authPhone, sns_msgTitle and the rest) stay readable across upgrades.

I'll replace every literal 0 in these calls, including the "pref_config" read in SnsMessageActivity. The explanatory comment in InitAuthPhoneActivity becomes redundant, so I'll trim it. Other getSharedPreferences calls across the project probably still need a look. This is not a behavioural change. A check only needs to confirm that login state written in one activity is still read in the others, and that logout still clears it.